The persona network code types its callbacks with the retrofit2 type `j`, an unclear single-letter name that hides what the parameter is. Callers of the persona fetch and upload calls should see a readable callback type instead, so the code is easier to follow and maintain.

Right now FetchConfigTask passes an anonymous `j<VideoPersonaResponseBean>` to VideoPersonaApi.fetchPersonaConfig. The chain waits for the network result, because proceed is called only from that callback's methods. The upload path in VideoPersonaApi enqueues another anonymous `j`, and fetchPersonaConfig declares its parameter as `j` too. The onResponse and onFailure signatures already use Call and Response, so `j` is plainly the retrofit2 callback interface under an unclear name. I'll switch all of these to `com.sankuai.meituan.retrofit2.Callback`. Adding a local wrapper or alias would only add another layer for the same type.

The API signature and the task's call site have to change together, or the task won't compile against fetchPersonaConfig. Other users of `j` in the project still need a look. Behaviour should stay the same. A test should check that the fetch task still proceeds only after onResponse or onFailure fires, and that fetchPersonaConfig still swallows exceptions without calling the callback itself.